On the registration payment screen, card details the user has already typed are lost when the fragment is recreated, for example after a configuration change. The saved card entry state should come back in the card form, so users do not have to re-enter their card.

When the fragment restores, it reads the card view's saved state from the bundle under "com.toyotaconnected.share.InstanceState" and passes it straight to paymentCardEntryView?.onRestoreInstanceState. At that moment paymentCardEntryView is probably still null, because the card entry view is built later in the block that sets it up and passes in registrationPaymentViewModel.getCustomerEmail(). The safe call then does nothing, and the state is dropped without any error.

I could move the bundle reading into the view setup code, but the restore path and the setup path run at different times. Keeping a pendingCardState field is simpler: the restore step stores the state, and the setup block applies it to the new view after its own initialisation, so the restored values win over any defaults. I clear the field once it is used, so a later rebuild of the view does not apply old input again. A test should save typed card input, recreate the fragment, and check the fields are filled again. It should also check that a fresh start with no saved state leaves the form empty.